The notes dialog shows its error messages with a bare integer, 1, as the message type. These are the message for an over-long note and the two messages that block edits in the absolute occurrence context. The meaning of that number is unclear to readers. These calls should state plainly that they are error dialogs, so the intent is obvious and stays correct.

Three MessageBox.post calls in NotesDialog pass a literal 1 as the third argument. They fire when noteEditor text exceeds maxStringLength, when a BOM line is out of scope for the absocc context (isBomlineInScopeForAbsoccContext), and when propertyPassedAbsoccEditContextRule fails for a key. All three tell the user an action was rejected, so they are meant as error dialogs. A reader can't tell that from a magic number. If the constant values behind MessageBox ever differ from what the author assumed, the dialog could also show the wrong icon or severity. I'll replace each literal with MessageBox.ERROR. That constant names the intent and ties the call to the library's own definition.

I'm keeping the message and title keys, the return false paths, and the deferred truncation logic in the document listener unchanged. I still need to check whether MessageBox.ERROR actually equals 1. If it doesn't, the dialog's look changes, and that change is intended. There are no other callers to update in this file beyond these three. For testing, each of the three conditions should produce a dialog with the error type and the same registry strings as before.